The S2 test in StudentHomeTabsTest says the drawer's child switch lists the parent's children, but today it binds the drawer header and calls performClick on the child switch row directly. That passes even when the drawer is closed, the row is off screen or covered, or its label is missing or wrong. The test should act as a parent would. The parent opens the drawer, sees the child switch row on screen with the "switch child" wording, and taps it with a real touch. Only then should the child selector sheet list both children.

Right now the test starts the splash and the parent home, idles the main looper, binds DrawerHeaderBinding to the parent of rv_drawer_options, and calls performClick on llChangeStudent. Then it waits for the ChildSelectorFragment's rv_list to hold two items. performClick goes straight to the click listener. The test would still pass if the drawer never opened, the row had no size, something sat on top of it, or its text was wrong. So it checks the wiring, not what the parent actually sees. Several neighbouring tests are being tightened the same way with onScreen and laidOut, and this one should match.

My plan is to find the DrawerLayout by walking up the parents from the header, since I only have the header view and not the layout's id. I open it at GravityCompat.START with no animation, so no transition is left half-run under Robolectric. Then I lay out the decor view with laidOut and assert onScreen for the row. I also assert that texts(row) is exactly the switch_child string, which catches a wrong or extra label. Last, I get the row's rectangle with place and send an ACTION_DOWN and an ACTION_UP at its centre to the root. That way the touch goes through the real hit testing, and a view covering the row would take it instead.

I assume the drawer really opens from the start edge. If it opens from the end, openDrawer will throw, which is a useful failure in itself. Both MotionEvents share downTime and eventTime 0, which should be fine for a tap. The existing wait on the sheet holding two items still covers the result, so nothing after the tap needs to change. I only need imports for MotionEvent, GravityCompat, DrawerLayout, onScreen and place, and the doc comment should say it is a tap.